The error dialog no longer compiles. It calls ElvarixErrorDialogView with parameter names the composable does not declare. The parameters are buttonText, dialogImage, onClose, onClickButton and onClickSecondaryButton. Its Hilt entry point also does not name its base class. The dialog needs to build again and show the same title, description, image, buttons and close behaviour, because the guest login gate relies on the same view.

ElvarixErrorDialog builds ElvarixErrorDialogView using positiveButtonText, imageRes, onCloseClick, onPositiveButtonClick and onSecondaryButtonClick. The view takes buttonText, dialogImage, onClose, onClickButton and onClickSecondaryButton. The new NonLoginView already uses those names, so they are the ones to adopt. I rename the call-site arguments rather than add aliases or rename the view back, since that would break NonLoginView. Each wrapper keeps its current behaviour: the primary and secondary handlers still call dismiss() before the constructor callbacks, and onClose still just dismisses. The view hides buttons whose text is blank, so empty strings from the bundle still hide them.

The full-page error fragment and the new bottom sheet use @AndroidEntryPoint with the base class given explicitly. I do the same with BottomSheetDialogFragment::class and import it, matching the Hilt_ superclass the generated code expects. A test should check that tapping the primary or secondary button dismisses the dialog and then fires the matching callback exactly once, and that the close icon only dismisses.